ActivationListPresenter only works if the view it receives also happens to implement ItemProvider.MainView. Otherwise the constructor throws a ClassCastException. The presenter's constructor should accept a view whose type already guarantees everything the base presenter needs, so that a mismatch can't compile.

Right now ActivationListPresenter takes a CaptureController.View and passes it to a private constructor. That constructor casts the view to ItemProvider.MainView before handing it to BaseActivationPresenter together with a logger from ExceptionHandlers.defaultLogger(). The KDoc admits the cast fails at runtime unless the view implements both interfaces. So the type system doesn't protect callers: an activity that implements only CaptureController.View compiles fine and then crashes on construction.

I'll make the presenter take a single contract view, ActivationListContract.View, and implement ActivationListContract.Presenter. That view type has to satisfy BaseActivationPresenter directly, which I still need to confirm, so I can pass it to super without a cast or the secondary constructor. This is cleaner than adding a runtime check with a nicer error.

BaseActivationPresenter's constructor probably loses the logger parameter, since AccountLoginActivationPresenter moves to it the same way. Every activity creating this presenter, and the contract interfaces, need updating to match. A test should build the presenter with a mock ActivationListContract.View and check that onButtonSelected and showActivationList reach that view.